Our type adapters and factories are typed against a project-local GsonTypeAdapter instead of Gson's own TypeAdapter. Adapters built here cannot be handed to, or mixed with, standard Gson APIs without friction. They should use Gson's real adapter type throughout, with no change in behaviour.

TypeHierarchyAdapterFactory stores its delegate as a GsonTypeAdapter, takes one in its constructor, and returns one from create. When the requested type's class, from type.c(), is assignable to hierarchyType, create returns a HierarchyTypeAdapter wrapping the factory and actual type. The adapter subclasses elsewhere (Long, Boolean, Uuid, Date, SqlTime and others) likewise extend the local GsonTypeAdapter. So anything that expects com.google.gson.TypeAdapter sees a foreign type. The fix is to import com.google.gson.TypeAdapter and retype the field, constructor parameter and create return type. A wrapper or bridge class would only add another layer.

The assignability check and the null-for-other-factories behaviour elsewhere stay as they are. HierarchyTypeAdapter probably has to be a TypeAdapter too for create to compile, and callers that pass a delegate need a look. The interface GsonAdapterFactory's create signature must agree with the new return type. A test should confirm that a subtype of hierarchyType gets an adapter and an unrelated type does not.